A listener set on the circle grid pager menu through setOnMenuItemSelectedListener is stored but never hears anything. Each page only reports taps to its hosting activity, and only when that activity implements the listener interface. Taps on any page should reach whatever listener the menu was given.

Right now CircleGridPagerMenu just saves the listener in mMenuItemSelectedListener. When a page fragment builds its view, it wires mMenuView to getActivity() if the activity happens to be a MenuItemSelectedListener. So the menu's own listener is ignored, and a caller that sets one directly gets nothing. The page view is created inside the ViewPager, whose parent's parent is probably the menu. I can reach the menu through container.getParent().getParent() and read its field instead of asking the activity. That cast depends on the layout nesting, so I need to check that it holds.

Pages can exist before the listener is set, for example the first page after launch. The setter therefore also has to push the listener to the ViewPager's current children, casting each to AbstractMenuView. Pages created later read the field when they build their view. A test should open the guest menu, set a listener on the menu view, tap the first cell of page zero and check that the item titled "News" arrives.